The angle ruler in the picker draws its tick lines with a grid line view borrowed from the `task` package. That ties the picker to unrelated task code. I want the ruler to draw with a grid line view of its own, beside it in its package, so the picker stands alone. Both the horizontal and the vertical ruler must look and scroll exactly as they do now.

Today `GridLineScrollView` imports `task.GridLineView`. It sets up the ruler in two places, one horizontal and one vertical. Each one makes a `FrameLayout` with wrap-content params and sets a 72dp fading edge. It then creates the grid view with the one-argument constructor and picks `GridLineView.GridDirection.HORIZONTAL` or `VERTICAL`. Last, it centres the grid view with gravity 17. My plan is to drop the import, so the simple name `GridLineView` resolves to a view in the ruler's own package. That needs no rename at the call sites.

That view's API differs in two ways. Its direction enum is called `Direction`, not `GridDirection`. It also takes the full (context, attrs, defStyleAttr) constructor, so I pass `null` and `0` because the view is built in code. Both setup paths need the same edit, or one orientation would still fail to compile. The fading edge, the wrap-content frame and the centred layout params stay as they are. The new view will probably read its colours through the `ResourcesCompat.getColor` wrapper. That wrapper and the `PickerStyleable` attribute set still need a look to make sure they line up with it. A test should build the ruler in both orientations and check three things: the grid draws in the matching direction, it stays centred in its frame, and scroll offsets still map to the same position as before.